A few spots in the network-change receiver's offline upload code trigger lint and IDE warnings. One is a local variable that is assigned and never read. One is a final variable declared on one line and assigned on the next. One is a byte count held in a boxed Long. Clean these up so the code reads clearly and builds without warnings, with no change in runtime behaviour.

When the network comes back, the receiver builds an AmazonS3Client only as a probe. If getting the credentials provider throws, the catch block rebuilds the session. The client is stored in s3Client, which is never used, and the comment above it already says the client is thrown away. I'll keep the constructor call as a bare expression statement. Deleting it would also delete the probe, and the catch block depends on that probe possibly throwing.

In the upload method, transferUtility is a final variable declared on one line and assigned from TransferUtility.builder() on the next. Merging the two into one initialised declaration changes nothing. The size read back from byteArr.length goes into a boxed Long through a cast, which creates an object for no reason. A primitive long widens from the int with no cast. I still need to check that bytes later reaches ObjectMetadata's content-length setter or a log call, where a primitive works just as well. There is no behaviour to test. The checks are that the build is clean and that an offline upload, and the reconnect path, still run as before.